The task database layer has three small robustness problems. A task's created time is saved only when its planned start date is set, so it is lost or stored inconsistently. Building the sprint-name list crashes when a stored sprint name is null. Fetching a task list leaves its database cursor open. Created time should persist on its own, null sprint names should be skipped, and cursors should not leak.

Three separate defects in TaskDB. When the ContentValues are built, "created_time" is guarded by getPlannedStartDate()!=null but the value written is getCreatedTime(). That is a copy-paste slip. A task with a created time but no planned start loses that time. One with a planned start but no created time puts a null into cv. The guard should test getCreatedTime() itself. In the sprint-name loop, the "sprint_name" column is read and passed straight into Html.fromHtml. A null value there probably throws when the result is used. Rather than adding an empty string to the list, I skip the row with continue, since a blank entry would be meaningless for display.

getTaskList hands controller.select's cursor directly to cursorToTaskList and never closes it, unless cursorToTaskList closes it. I should check that. I hold the cursor in a local and close it in a finally block, guarding on null and isClosed() so a double close does no harm. Tests should check three things: a task with a created time and no planned start saves created_time; a null sprint_name row is left out of the list without an exception; and the cursor is closed after getTaskList returns.